Several places in the entity utilities still cast values that already come back with the right type, for example the result of `createClone` and of `getValue` on a value definition. These casts add noise and unchecked warnings. The wanted outcome is that they are dropped without any change in behaviour.

In EntityUtilities the clone helper casts the result of typeDefinition_.createClone(entity_) to E. The value lookup casts valueDefinition.getValue(entity_) to V in three branches: the non-null read inside the null check and the two outer else branches. The null check that picks getDefaultValue() already assigns without a cast, so getValue probably already returns V and createClone already returns E. That makes the casts redundant. Where they are unchecked they also hide warnings that would matter elsewhere. I am removing the casts rather than adding @SuppressWarnings, because suppression would keep the noise and mask real problems.

The same kind of cast appears in AbstractValueDefinition, the array definitions, the stateful renderer, the detached editor controller, Table and SwingCalendarSheet, so I am cleaning those up as well. Behaviour must not change: null values still fall back to defaults in the same branches. The main check is that everything compiles with no new unchecked warnings. Existing tests for the clone helper and for reading values with defaults should still pass unchanged.